When the block's right-hand list shows fewer programs than it has row views, auto-advance after playback doesn't wrap back to the first program after the last visible one. It seems to move onto hidden rows instead. Also, if new data arrives with a shorter list while a later row is selected, the selection stays on a row that no longer holds a program. A short list should cycle through only its real programs, and a refresh that shortens the list should fall back to the first row.

Right now the completion listener in EightySevenBlock computes selectedIndex + 1 and wraps to 0 only when that reaches listView.getChildCount(). RightListView keeps its rows and sets the unused ones to GONE, so the child count is probably larger than the program count for a short list. The selection then walks onto hidden rows instead of wrapping. Similarly, RightListView's data setter re-applies selectIndex(selectedIndex, true) unconditionally. If the previous selection was row 2 and the new list is shorter, the listener is handed an index past the end. The real bound in both places is programs.size(), not the view count. So I'll relax programs from private to package-private, which lets the block read its size. The wrap check will compare against that. The setter will keep selectedIndex only when it is below programs.size() and otherwise select 0. Clamping to the last item instead would also avoid the overrun, but restarting at row 0 matches the wrap behaviour.

For tests, the existing case currently forces selectIndex(0, false) before loading the three-program page, which hides the stale-index problem. I'll drop that call and assert that selectedIndex is 0 after setData, with the selection previously on row 2. A new test loads a page with three listed programs after the collection entry and selects row 0. It then advances the main looper in steps long enough for the poster to complete each time. It records the selected index after each step and expects 1, 2, 0, 1, which pins down the wrap happening at the last real program.